Two path segments inside a TransferableArea that have the same segment type and the same coordinates are not treated as equal. This makes it impossible to compare serialized areas or their segment lists by value. Segments should compare and hash by their contents.

Right now the nested PathSegment class holds only an int type and a double[] coords, set in its constructor. It inherits equals and hashCode from Object, so two segments built from identical data count as different. Any comparison of segment lists, or of whatever builds on them, falls back to identity. Any use of segments in hash-based collections behaves the same way.

I'll override equals and hashCode on PathSegment. I need Arrays.equals and Arrays.hashCode for coords, because the array's own equals is also identity-based. Comparing doubles element by element through Arrays.equals means NaN equals NaN and 0.0 differs from -0.0. That is consistent with Arrays.hashCode, so the equals/hashCode contract holds. A null coords array is handled by both helpers. Tests should check that segments with the same type and coordinates are equal and hash the same. They should also check that a different type or any changed coordinate makes them unequal, and that comparing with null or a non-segment returns false.